Two device-info calls crash on some phones. getDeviceType throws when the device has no Bluetooth adapter, and getUUID throws when the app lacks permission to read the phone's device id. Both should return a usable value instead, so startup and login keep working on such devices.

Right now getDeviceType calls BluetoothAdapter.getDefaultAdapter().getName() directly. The existing comment already admits that getDefaultAdapter returns null on devices without Bluetooth, which makes this a NullPointerException. I'll keep the adapter in a local variable and use an empty name when it is null. The manufacturer:name:model format stays the same, and the middle part is just blank. I prefer that to dropping the field, because anything that splits the result on colons probably still expects three parts.

getUUID calls tm.getDeviceId(), and that throws a SecurityException when the read-phone-state permission is missing. The code already falls back to ANDROID_ID when tmDevice is null. So I only need to catch the exception and leave tmDevice null, and the fallback runs. I won't add a permission request here.

A test should run getDeviceType with no Bluetooth adapter and expect two colons around an empty name. It should also make getDeviceId throw and check that getUUID returns the ANDROID_ID-based value.